The Kotlin code in the layout class around the launcher "apply" flow is noisy and fragile. It treats the launcher package and class as nullable, then forces them non-null with `!!` at every use, so a missed null check crashes the app. There are also leftovers such as a stray semicolon, a trailing comma in a call, and throwaway local variables in this class and the list adapter. I want this code tidied so it reads as plain Kotlin and relies on the launcher values always being present. Every dialog, launch, share and back-press behaviour should stay exactly as it is.

Today `openApply` first checks `AppHelper.launcherPackage.isNullOrBlank()` to decide whether a launcher is known. If none is known, it shows one of two dialogs depending on `AppHelper.isNetOn`, and only the offline dialog offers "Reload", which calls `AppHelper.execute` again. Otherwise it checks `AppHelper.checkPackage` or the API level and starts the launcher with `setClassName`. If that fails, or the package is missing, it offers to open the Play Store listing. Each use of `launcherPackage` and `launcherClass` after that check carries `!!`. Those assertions hold only because the blank check came first, and nothing in the type system enforces that order.

The root of the noise is that these two values are modelled as nullable even though "unknown" can just be an empty string. I want `launcherPackage` and `launcherClass` in `AppHelper` to be non-null `String`s that start out empty. That declaration, and whatever assigns them, still needs a look so nothing writes a null into them. Once they are non-null, `isBlank()` replaces `isNullOrBlank()` and every `!!` goes away. The code won't compile until the helper's types match, so that change and this one have to land together. I could keep them nullable and use `?.let` or `?:` at each call site. That would keep the same scattered null handling I'm trying to remove, so I'd rather fix the type once.

The edge cases shift slightly. Before, "not yet known" could be null or empty; now it can only be empty or whitespace, and `isBlank()` treats both as unknown, so the first branch still catches them. A non-blank package with a blank class is possible in principle. `setClassName` with an empty class would probably fail at `startActivity` and land in the existing catch, which shows the install dialog. That is the same path a bad class took before, so I'm not adding handling for it here.

The rest is small cleanup with no change in behaviour. The share text assignment has a stray semicolon. The "Reload" argument has a trailing comma before the lambda. In `onBackPressed`, a one-off `Random` local can be inlined into the `nextInt(4) == 2` check. The ad still shows on the same condition, and the method still returns early after hiding `viewPager2`. In the adapter, the same kind of tidying applies. The temporary for `AppHelper.moreHeight` can go in favour of reading the property directly, and so can the one for `app.thumbUrl` passed to `Pixel.load`. The `as View` cast in `onCreateViewHolder` is redundant because `inflate` already returns a `View`. The layouts chosen for `vertical` versus horizontal stay the same.

Inlining `moreHeight` means it is read up to three times, the same as before. It's a plain property read on the UI thread during binding, so that should be harmless. If it turns out to be computed, it still needs a look, but nothing here suggests it is.

A test should pin down the behaviour of `openApply`. With an empty package it must show the online or offline dialog, and only the offline one may offer Reload. With a whitespace-only package it must take that same branch. With a valid package and class it must launch an intent with those names and the app's package as the "package" extra. When launching throws, it must fall back to the Play Store prompt for `launcherPackage`. The share intent text and the adapter's sizing for positive versus zero `moreHeight` should come out the same as before.